The game info screen has a flat layout: a vertical stack with the app bar, tabs and pager, and a download button the binding only knows as a plain view. There is no header area under the title bar, the title bar does not react to scrolling, and screen code cannot reach the header's pieces (background image, game info, tags, open-server strip) or call the download button's own methods. We want a header that collapses under a title bar whose background fades in as it collapses, with a rounded white band above the tabs and the title bar sitting clear of the status bar.

Right now the game info binding casts its root to a LinearLayout and types downloadButton as a bare View. It maps 9 slots: the root in 0, the id views in 1 to 5, and the roots of the three float includes (imLayout, imBottomLayout, writeCommentLayout) in 6 to 8, each wrapped in a FloatContainerBindingImpl. Nothing in it gives access to a header, a title bar or a toolbar holder, so any collapse or fade behaviour has nowhere to hook in, and code wanting download-specific behaviour would have to cast by hand.

The layout is moving to a CoordinatorLayout root so the AppBarLayout can collapse, with an included header (layout_game_info_header), an included title bar (gameinfo_top_bar) inside a FrameLayout holder whose height and top padding grow by the status bar, and a rounded band view between header and tabs. The binding has to mirror that exactly, because mapBindings fills slots by the indices in sViewsWithIds and each cast must match the real view class. So the root becomes CoordinatorLayout, downloadButton becomes DownloadButton, and I register layout_header, layout_title, layout_toolbar and view_round_background at 9 to 12, raising the slot count to 13 so index 12 fits.

For the two new includes I use the static bind on each included binding rather than the FloatContainerBindingImpl pattern the float containers use. Those containers are one shared layout used three times; the header and title bar are distinct layouts with their own binding classes, and the title bar's setVariable now simply returns false, so neither appears to need variable wiring from this screen. Whether bind accepts these include roots as they are tagged still needs a look, since only the root's tag is cleared here.

The other bindings move with it. The top bar binding has to expose viewTitleBackground, titleBar, ivBack, tvTitle and ivDownload, with its root now a FrameLayout instead of a LinearLayout, so the caller can drive the background alpha from the collapse offset. The header needs its own binding exposing the background image, the game info block, the tag row and the content column with the open-server strip first. A separate binding for the group-chat tile (TeamBinding) gives the header a tile it can insert into that column. The XML for the activity, header and top bar, and the screen code that reads downloadButton or adjusts the toolbar padding, have to change in step; anything still treating downloadButton as a plain View or expecting a LinearLayout root probably compiles but is worth a check.

Edge cases are mostly about mismatches: if any layout still uses the old root type or a plain view for download_button, the casts throw at inflation; if an include id disagrees with its registration, the slot comes back null and bind fails on a @NonNull field. The status-bar growth must be applied once, not on every insets pass, or the toolbar keeps getting taller. At full expansion the title background should be fully transparent and at full collapse fully opaque, with no overshoot from the offset math.

A test should inflate the activity layout and assert that every field, including layoutHeader, layoutTitle, layoutToolbar and viewRoundBackground, is non-null and of the declared type, that the title bar's child views resolve through layoutTitle, and that driving the app bar offset from expanded to collapsed moves the title background alpha across its full range while the toolbar height includes the status bar inset.